When a time-based sprite is given a custom frame order, it starts on image 0 instead of the first image in that order. Stepping forward from the reset state also shows image 0. The sprite should begin, and restart, on the order's first entry, so animations with a custom sequence look right from their first frame.

In BitmapsSpriteTime's image setup, setFrame(0) runs right after img and its size are stored, before this.bitmap gets the new order. Whatever setFrame works out from the order, it probably sees the previous order or none at all, not the one being passed in. NextFrames has a matching fault. When bitIndex is below 0, it moves to index 0 but sets bitmapCount to the literal 0, not bitmap[0]. So the first step shows image 0 whatever the order says.

My fix is to move setFrame(0) to the end of the setup, after the order has been stored, so it covers both branches of the order handling. In NextFrames, the reset step will take bitmap[0]. The wrap case already uses bitmap[bitIndex] after setting bitIndex to 0, so this makes the first pass match later ones. An empty order array would make bitmap[0] throw, so that still needs a look. A test should set an order such as {2,0,1} and check two things: the first frame shown is image 2, and stepping from bitIndex -1 lands on bitmap[0].